Every activity and fragment that listens for the app's internal broadcasts repeats the same Android version check. On Android 13 (TIRAMISU) and later it registers the receiver as not exported, and on older versions it uses the plain call. The copies are already drifting apart in comments and formatting. Registration should behave the same everywhere and be maintained in one place, so new receivers get the right behaviour without re-copying the branch.

Right now this BaseActivity's receiver setup builds the business-operation filter and the "CONNECTION_LOST_ACTION" filter. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with RECEIVER_NOT_EXPORTED on newer systems and without the flag otherwise. The same branch appears in the other BaseActivity, InfoCarouselActivity, IntroScreen, BaseTabBarActivity and several fragments that register through getActivity(). I'm moving that branch into one shared static helper in the Utils class. Each call site then passes the context, receiver and filter, and the Build import goes away where nothing else uses it. I'm keeping it a plain static call rather than a method on BaseActivity, because the fragments register on their host activity and some callers, like IntroScreen and InfoCarouselActivity, extend different base classes.

Behaviour must not change. The helper has to pass RECEIVER_NOT_EXPORTED on TIRAMISU and above and fall back to the two-argument call below that. Fragment callers must still register on the activity, so their existing unregister calls still match. A test should check both SDK branches on a single receiver: on 33+ the flag is set, and below that the plain overload is used. It should also confirm that the app's own sendBroadcast still reaches these receivers.